Account settings are missing features people expect. There is no way to change the password, no way to link or unlink a WeChat, Google or Apple account, and the profile screen cannot save a bio; only the nickname is sent. Binding an e-mail or phone with a code still builds its request from a provider and an open ID, which no longer fits what that flow binds. The account calls also return a result type that carries no typed payload, unlike the other repositories. Users need these settings to manage their accounts, and a linked user should show up in the session at once.

Right now the account repository has two calls. `bindAccount(provider, openId, code)` builds a `BindAccountRequest` from those three values. It catches transport errors on their own and returns at once with the exception message or a fixed fallback. `updateProfile(nickname)` always sends `UpdateProfileRequest(null, nickname, null)`, so the third field is never filled. Both return a bare `AuthResult`. The class comment says a user that comes back successfully goes to `DeviceFlagProvider`, which now holds the session as a `MutableStateFlow<User?>`.

The result type is the first thing I have to fix. The shared `ApiResult<out T>` now carries typed data, and the auth repository imports it under the name `AuthResult`. I import it the same way here so the existing `AuthResult.Failure(...)` calls still compile. The account calls then become `AuthResult<User>`, and a password change becomes `AuthResult<Unit>`. The code bind really binds a target such as an e-mail or phone of some type, so its parameters and request fields become `type` and `target`. `updateProfile` takes an optional `bio` that defaults to null, so existing callers keep working unchanged.

For linking and unlinking I could copy the try/catch body of `bindAccount` twice. Instead I write one private helper that takes the call as a suspend lambda returning `Response<ApiEnvelope<UserDto>>`. It counts as success only when the HTTP call succeeded, the envelope code is 0, and `data` is not null. On success it maps the DTO with `toDomain(hasBoundEmail = true)`, publishes the user through `markRegisteredAfterLogin`, and returns it. Putting the mapping and the session update in one place means bind and unbind cannot drift apart. `changePassword` returns no user, so it only checks the status and the code.

Edge cases to get right: code 0 with a null `data` has to be a failure, not a crash. A server message is preferred, with a per-call fallback otherwise: 绑定失败, 解绑失败 or 修改密码失败. An exception with a null message falls back to 网络请求失败. A failed call must leave the session untouched.

Other pieces have to land alongside this. `ApiService` needs `changePassword`, `bindThirdParty` and `unbindThirdParty`, plus `BindRequest` and `ChangePasswordRequest`. `BindAccountRequest` needs its fields renamed. Any callers that use named `provider`/`openId` arguments or match the old non-generic result need updating, and I still need to check where those are. Tests should confirm that a successful bind or unbind sets `DeviceFlagProvider.state`, and that a failure leaves it alone. They should also cover the fallback messages, a null `data` counting as failure, and `updateProfile` sending the bio, or null when none is given.